Callers that need the located city or coordinates go through com.amap.a_2, whose methods a(), b(), f() and g() give no hint of what they return. I want every call site, including the charter-car departure screen, to read through a clearly named location helper, so the code is readable and maintainable.

In initViews, the departure screen sets city to com.amap.a_2.b() when that value is non-empty. It passes it through StringUtils.nullToEmpty. Otherwise it uses CoachConfig.DEFAULT_CITY, and a non-empty departcityname overrides both. The comment only repeats the opaque b(), which tells a reader nothing. Other screens use a() as a has-city check and g()/f() for latitude and longitude text.

I'm routing these through amap.MapUtils: getCurrentCity, hasCity, getLatitudeText and getLongitudeText. A local wrapper per activity would leave the obscure names in place everywhere else. The replacement must be purely a renaming of calls. Here the double call, the empty check, the fallback and the departcityname override all stay as they are. I'm also updating the comment. The same swap is needed in the destination, tourism home, ZTC, start-city, classify and city-search screens. A test should check that an empty current city falls back to DEFAULT_CITY and that departcityname still takes priority.